LocationHelper gets the location-settings result through classes and methods whose names are unclear, such as h_2, f_2, e, result.e(...), result.c(...) and a failure callback called b(Exception). That makes the settings check hard to read and easy to break. It should use the public Play services task and listener API by name, so the success and failure paths read plainly and keep working.

Right now LocationHelper extends LocationCallback and implements h.a.a.a.g.f_2<LocationSettingsResponse> and h.a.a.a.g.e. The settings check stores its result in an h_2, attaches this with result.e for success and result.c for failure, and the failure handler is the method b(Exception). From the "on success" / "on failure" comments and the log text "Building onFailure", these are clearly the Task success and failure listener contracts. So I make the class implement OnSuccessListener<LocationSettingsResponse> and OnFailureListener, type the result as Task<LocationSettingsResponse>, call addOnSuccessListener and addOnFailureListener, and rename b to onFailure. The h_2 import goes and the three com.google.android.gms.tasks imports come in. I keep the LocationSettingsRequest.a builder calls and LocationServices.b(context).m(...) as they are, because the result listener wiring is the only thing I'm changing here.

The success override probably also has an unclear name and needs to become onSuccess(LocationSettingsResponse). I still need to check it, along with any other code that calls b(...) on this helper or relies on the old interfaces. The behaviour should stay the same: the same listener instance gets the same callbacks, and requestLocationUpdates is untouched. A test should check that a failing settings task reaches onFailure and a successful one reaches the success handler.